The Clearcut logger implementation is very hard to read and maintain. Most of its fields and helpers have single-letter names: the timeout, the shared executor and its lock, the client lock, the managed client, the clock, the request counter and the event encoder. The event's message and its serialized bytes are also single letters. Reviewers cannot tell what the disconnect task or event preparation touches without tracing every use. I want these given descriptive names with no change in behaviour, and the existing tests kept passing against the new names.

Today ClearcutLoggerApiImpl keeps its state in fields named d, b, a, g, k, l, e, i, c and f. Its helpers are also one letter: a queues a request, b builds one, a no-argument b lazily creates the executor, and a static b(event) prepares an event. ClearcutDisconnectTask holds its logger as a. Under a.g it checks a.e.elapsedRealtime() and a.k, then disconnects and nulls a.k. LogEventParcelable exposes its message as e and the serialized form as c, and LogEventMessage.a serializes. Nothing is wrong in the logic. The cost is legibility: comments such as "under lock a" and "Holding g keeps the null check and the clearing of k together" only make sense once the letters are decoded.

I am going with a pure rename rather than adding explanatory comments next to the letters. Comments drift, and the test reaches into package-private fields directly, so clear names help there too. Behaviour must stay identical: the same lock objects, the same lazy executor creation, and the same condition that elapsedRealtime is at least 0 and a client is held before disconnecting. I am leaving h, j and the message's own j and q fields alone for now. Renaming touches ClearcutDisconnectTask, LogEventParcelable, LogEventMessage and probably other callers of the renamed members, which still need a look.

The test should keep pinning the same behaviour. Preparing an event fills message.j from the producer bytes ({1, 2}) and keeps a q already set to {9}. With no producers, both j and q stay empty. In both cases messageBytes equals LogEventMessage's serialization of the message. For the disconnect task, running it with no client does nothing, and running it twice with a client disconnects exactly once and clears managedClient. With a clock returning -1, the task leaves the client in place and does not disconnect.